On a sport's event lists (the league list, the live list, and a homepage variant's matches list), the action bar has no search button and no user profile button, while the main screen has both. Users should be able to open the search and their profile settings from these lists too.

Today SportEventListBuilder.getRoot builds its bar from builderFactory() with the Solno/Bex toggle, the other filter for sportId, and the leagues item. Nothing adds the search or profile buttons, so these whole-sport lists lack what the main screen offers. The cause is simply that the builder never gets those items. Rather than wiring new click handlers here, I want the action bar builder to gain one call that puts the main screen's two buttons in, routed through EventListNavigator. Its openSearch and openUserProfile already open the right screens, so both bars behave the same.

The items should keep their builder keys, 14 for search and 16 for the profile. A test probably finds the views by those tags and checks the screen each tap starts: settings for profile, search for search. The class comment also has to mention the league list and the new buttons. Whether EventListNavigator builds cleanly against the current activity, analytics and audio APIs still needs a look.